Every non-empty URL or search query passed to the tab search functions is handled as a downloadable YouTube video. Only input that really is a downloadable YouTube URL should take the video path. Everything else should fall through to the normal URL or search handling.

In goSearchUrl and goSearchWord, the outer check already ensures the input is not empty. The inner check then ORs `!TextUtils.isEmpty(YtbPageUrlUtil.isYoutuCanDownUrl(...))` with `!TextUtils.isEmpty(url)` (or `words`). That second operand is always true at that point, so the condition always holds. Every input therefore runs `UrlParseUtil.urlSplit(..., "v")` and takes the YouTube branch, whatever isYoutuCanDownUrl returns. The else branch is probably dead code today.

The fix is to turn the `||` into `&&`. The non-empty clause becomes redundant but harmless, and the YouTube check actually decides the branch. I could drop the redundant clause, but keeping the structure changes less. Both functions share the same pattern, so both need the fix.

A test should cover three cases. A YouTube watch URL with a `v` parameter should still reach the video path. An ordinary URL, and a plain search word, should reach the non-YouTube handling. I still need to check what the else branches do, since they are probably now exercised for the first time.